In the notification screen's response handler, the parsed server reply sits in a variable called `response1`. The name says nothing about what it holds. The sibling fragments use the same pattern, so it's hard to read. I want each parsed response named after its type, with behaviour unchanged.

When the status field equals "1", the handler parses the JSON string into a `NotificationResponse` with Gson. It then sets up the RecyclerView with a LinearLayoutManager and builds a `NotificationAdapter` from `getNotificationResult()`. Otherwise it shows the "No record found" toast. The local is called `response1`, which is unclear next to `jsonObject` and `data`. The same generic name shows up in the pending, computation and upload fragments. The home fragment calls its `SignupResponse` `detailsResponse`, which is misleading because it holds profile data.

I'll rename the local to `notificationResponse` and update its one use in the adapter constructor. I'll do the matching renames in the other fragments so the naming is consistent across the project. This is purely local and nothing outside the method refers to the variable, so there are no edge cases or new tests. The existing screens should still fill their lists exactly as before, and a compile plus a quick manual check of each list is enough.